The "clear cache" item in Settings does not clear anything. It shows a spinner for a moment and then reports success, while cached files and images stay on disk. Tapping it should empty the app's cache folder and Glide's image disk cache. Afterwards images should cache normally again, so the success message is true and users actually get storage back.

Right now the clear-cache handler in SettingActivity shows mProgressBarCache and hides mClearCacheArrow. It then subscribes an Observable on Schedulers.io() whose emitter only sleeps 500 ms before emitting. The main-thread observer hides the bar, restores the arrow and presumably shows the success toast. Nothing is deleted, so the feature is cosmetic. I'll replace the sleep with real work in the same emitter, which keeps it off the main thread. The emitter calls FileUtil.deleteContents(getCacheDir(), false) to empty the cache folder, probably leaving the folder itself in place, and then Glide.get(this).clearDiskCache(), which must not run on the main thread. Glide's disk cache lives in a folder inside the cache dir, so the first call may already remove its files. Calling clearDiskCache afterwards is still what makes Glide drop its open cache and open a fresh one, rather than keep writing to deleted files.

A test should put a stray file in the cache folder and fetch an image through Glide so it lands in the disk cache. After clicking clear_cache, it checks the toast, checks that both files are gone, and fetches again to confirm a fresh cache with its journal exists.